The XML tree that gets generated from a list of nodes comes out wrong. Top-level items are chosen by looking at each node's own id rather than its parent id. Building the tree can also crash when a node has no parent id. The tree should list the root's children correctly and stay complete, without throwing.

The top-level loop skips a node when getPid() is null or when getId() is not "0". In practice only a node whose own id is "0" gets attached under the root "tree" element, instead of the nodes whose parent is "0". The check is meant to compare the parent id, so the fix is to test getPid() against "0". The recursive buildTree has a separate issue. It calls n.getPid().equals(nodeId), which throws a NullPointerException for any node with a null pid. The top-level loop tolerates such nodes, so they are expected to exist.

I'm reversing that comparison to nodeId.equals(n.getPid()) rather than adding a separate null guard. A null pid then simply never matches. This assumes nodeId itself is never null; it comes from node ids, which probably holds, but I should check. A test should build nodes whose parent is "0", a nested child, and one with a null pid. It should assert the nesting and that no exception occurs.